After a learn response replaces the key list, the activity's keyList and the list the adapter displays no longer stay the same object. Later changes made through keyList may not show up in the list, or may act on stale entries. Both should hold the same keys.

When a response carries a non-null codes field, the handler builds newKeys off the UI thread. Then, in one UI task, it clears keyList, fills it from newKeys, and calls adapter.replaceAll(newKeys). keyList is meant to be the adapter's own backing list. Passing newKeys probably leaves the adapter holding a separate list, so later edits to keyList drift out of step with what is drawn. The fix is to hand the adapter keyList itself after it has been refilled. I keep the clear, the refill and the notify in the same runOnUiThread block so nothing sees a half-filled list. The comment gets updated to match.

I still need to look at replaceAll. If it clears its list and then copies from the argument, passing its own list would empty it, and replaceAll would have to guard for that case. A null codes field still leaves the old list untouched. A test should run a learn response and check that the adapter's data is the same instance as keyList and holds every new key.